The campaign detail test checks only that the description text is shown. Nothing checks that a link inside the description actually leads anywhere. A link whose address is an alias for the deals should open the deals screen. Back should then return to the campaign detail. This should be covered so a broken link route is caught.

Right now the test in ContentJobsTest taps the campaign detail button and waits for campaignsDetailFragment. It then asserts that the web view's lastLoadDataWithBaseURL data contains "Extra 10% off dowry sets." It never follows a link from that description. So the routing that maps a link address to an in-app screen, which here is the deals alias, goes untested from this page. I'll keep the loaded data in a local variable and reuse it. I'll pull the first href out of the HTML with a regex and resolve it against the page's baseUrl with java.net.URI, so a relative href turns into the same absolute address the web view would request. Then I'll pass that to tapLinkInPage. I could hardcode the URL instead, but that would break silently if the fixture's link or base changed.

After the tap, the test should pin two things: the app lands on dealsFragment, and back() returns to campaignsDetailFragment. The existing back step to dailyCampaignsFragment then still works from the same spot. The regex assumes double-quoted hrefs and takes only the first match. That is probably fine for this fixture, but it is worth a look if the description gains more links. I also need to confirm that tapLinkInPage accepts an absolute URL string.